The group property page misbehaves in two ways. If I leave it while the group's chat setting is still loading, the late answer reaches a page that is gone and can crash the app. If an avatar upload fails for a reason other than an expired sign, for example because the chosen picture was deleted before sending, only a short toast appears. The avatar stays locked and nothing on the page says it failed, so the user cannot try again. Leaving early should be harmless, and a failed upload should be shown and retryable. Tests should cover both cases.

In `GroupPropertyFragment`, the tribe callback's `onSuccess` stores `mTribe` and then calls `getActivity().runOnUiThread(...)` to run `initDisturb`. If the page has been left before the tribe arrives, `getActivity()` is probably null, and that call throws. `OnDisturbChanger.onError` has the same flaw: it toasts through `getContext()` and posts through `getActivity()`. It also never closes the loading indicator, and the comment in `MyCheckBoxChangerListener` says it is hidden in `OnDisturbChanger.onSuccess`. `onUploadFailed` asks for a new sign only for codes -97 and -96. For every other code it just toasts, so `iv_avatar` stays unclickable and `tv_avatar` shows nothing.

For the detached case, I'll take the activity into a local once and return early if it is null. In `onError` the check has to come before the toast, because `getContext()` would also fail there. Cancelling the pending tribe request on destroy might be neater, but I'd need to confirm the chat SDK offers a way to do that. The null guard is local and needs nothing from the chat SDK. Inside the posted runnable I'll add `loaded()` before `initDisturb`, so the indicator closes on error as well. In `onUploadFailed`, any code other than -97 and -96 will also set `tv_avatar` to `R.string.failure` and make `iv_avatar` clickable again, so the user can pick a picture again.

Then the tests. I'll extend the existing avatar test in `GroupPropertyFragmentTest` after the first upload succeeds. It waits until `iv_avatar` is clickable and clears the stored sign with `new UserManager(activity).updateImagesSign("")` so a fresh sign has to be fetched. Then it clicks the avatar. Inside `whileServerWaits` it picks a photo and deletes everything in the public Pictures `habits` folder. The file is then gone while the sign request is held, and the upload should fail with some code that is probably not -97 or -96. The test then waits for `tv_avatar` to read the failure string and asserts that `iv_avatar` is clickable. This needs `Environment`, `File` and `UserManager` imports.

The second test, `leftBeforeTheChatSettingArrives`, creates a user and a group and builds a `GroupPropertyActivity` for it. It runs `controller.setup()` inside `whileServerWaits` so the server answers come late. It then steps the main looper through `ShadowLooper`, one task at a time, sleeping 10 ms when the looper is idle. It stops as soon as `cb_open` exists, and fails if that takes longer than 15000 ms. That is the earliest point where the page is built but the tribe has probably not arrived yet. Then it pauses, stops and destroys the activity and calls `settle()`, so the late tribe callback runs against a detached fragment. The test passes if nothing throws.

Stepping one task at a time, instead of calling `settle()` right away, matters here. Draining the looper fully could let the tribe arrive before the page is destroyed, and then the crash path would never run. The error branch of `OnDisturbChanger` gets the same guard but no test here, because forcing a disturb failure would need a separate server setup.